The moment media tests check the data behind the feed, detail and cover screens. They check item view types, served bytes and viewer intents. They never capture what those screens actually look like, so a broken grid or a cramped layout goes unnoticed. I want screenshots of each moment media screen at a fixed phone-sized display: the feed with one, two, four and six images, the detail pages, a video row and the cover. The feed also needs a single-image moment so that layout gets covered too. This matches the screenshots the other home-area tests are starting to take.

Right now the tests in MomentMediaTest build MomentMainActivity and the detail activity under Robolectric's default device, then assert on the model. They check how many images a row shows, which tag each ImageView carries, that tapping an image opens the viewer at the right index, and that the server serves the uploaded bytes back. Nothing records the rendered screen. The neighbouring tests (SearchTest, HomeTabsTest, MomentsTest) are getting imcore.Im.shot calls at their interesting states, and this class should do the same for the image, video and cover flows.

Screenshots only compare cleanly when the display size is fixed. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other home tests use. Otherwise the default Robolectric screen would decide the grid cell sizes, and the images would drift whenever that default changes. Putting it on the class covers every test method here without repeating it.

The feed test currently seeds a four-image and a six-image moment and waits for two moments. A single image probably uses its own layout, and it is worth seeing. So I add a one-image moment first, before the other two. Since the feed shows the newest moment first, the six-image moment stays at row 0 and the existing row lookups keep working. The wait condition becomes three moments. The one-image moment lands at position 2, which may be below the fold on a 640dp-tall screen. To capture it, I collapse the app bar without animation and scroll the list to position 2 before the second shot. I take the first feed shot before collapsing, so it shows the four- and six-image rows with the header.

There is one subtlety. The assertions fetch rows and poke at their views, and image loading may update views without relaying out the RecyclerView. Before each shot of a list I call requestLayout on the recycler, so the capture reflects settled bounds rather than stale measurements. I do this on the feed before its first shot, and on detail.binding.recyclerView before each detail shot. The detail shots are named by image count ("home-moment-detail-images-4" and "-6"), so the loop over fourId and sixId yields two distinct files. I also do it in the two-image upload test and the video upload test, after their existing view-type assertions. The cover test needs no relayout, because the wait already confirms the background is set, so it just shoots.

Each shot goes after the assertions that prove the state is right. That way a failing assertion stops the test before it writes a misleading image, and the existing checks stay the real guard. The shots themselves are evidence for review, not new assertions.

The one-image moment slightly changes what the feed test pins down. The count assertion becomes three. It should still hold that row 0 is the six-image moment and that the four-image row shows four images and opens the viewer at the right index. The new moment must not disturb those orderings, and I should run the test to confirm the feed order matches that assumption.